Several classes, JsonHelper among them, check parameters for null and compare values for equality through a helper whose name is unclear, `s5.k_2`, using its methods `e` and `a`. A reader cannot tell from a call such as `s5.k_2.e(text, "text")` that it is a null check. These calls should go through the standard Kotlin runtime helpers for null checks and null-safe equality, so the code reads plainly and stops depending on the unclear class. Behaviour must stay the same: the same inputs are rejected, and equality and serialisation decisions come out as before.

In JsonHelper, `s5.k_2.e(value, "name")` is called on incoming parameters: `defaultJson`, `module`, `element`, `text` and `entries`. It is probably a null check that names the failing parameter. `s5.k_2.a(indent, "    ")` guards static initialisation. That guard throws "Indent should not be specified when default printing mode is used" for any indent other than four spaces. From how it is used, `a` is probably a null-safe equals. The same two calls appear in the value classes' constructors and `equals`, and in the serialisers' decisions on whether to encode default fields.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard runtime calls for exactly these two jobs, and the project already uses other Kotlin runtime types, so the dependency is there. Wrapping the calls in a small local helper would only move the unclear name somewhere else. So I call `Intrinsics` directly and add the import in each file.

The change only holds if `e` and `a` really match the standard helpers. I still need to confirm that `e` rejects null with an exception naming the parameter, and that `a` treats two nulls as equal. `areEqual` is null-safe, so the serialisers' checks against `f5.s_2.e` and the nullable `publicId` and `expiresAt` in EmailLinkAttempt keep working. Beyond these files, every other `s5.k_2` call site must be moved too, including the `import s5.k_2` in EmailLinkAttempt. GroupUsage has no new import line yet, so it needs a look to make sure `Intrinsics` resolves there. After that, `s5.k_2` may have no callers left.

Tests should pin down the following:
- Passing null to `parseInstant`, `asIntOrNull`, `withEntries` or a constructor such as `FailResult` or `PaidStatus` still throws.
- `equals` on the value classes still returns the same results, including when both fields are null.
- The serialisers still skip empty default lists unless defaults are requested.
- JsonHelper still initialises with a four-space indent and still throws the same message for any other indent.